The screens are inconsistent about two shared helpers. The "is the device online" check comes in two forms: some screens pass the context in as an argument, others call it on the context. The typography constants in the theme use lowerCamelCase names, unlike the PascalCase names Compose usually gives top-level style values. Please settle on one form of the connectivity helper, with a clearer name, and move the text style constants to PascalCase. Every screen that gates ads or styles text should use that form. Layout and ad behaviour must not change.

In this file, `VoiceAiContent` imports `textStyle16SemiBold`, `textStyle50012Color404040` and `textStyle50012Gray` from the theme and applies them to the section labels and to the error and loading messages. The ad slot is gated by `haveNetworkConnection(context) && !state.isPremium`, which is the argument-style call. Other screens call the same helper on the context instead: `VoiceAiProcessingContent`, `AudioFromDeviceScreenContent` and `HomeContent` use `context.haveNetworkConnection()`, while `LanguageScreen` and `RecordVideoScreen` pass the context in. Having both forms is the core of the problem. It makes the call sites read differently and splits one concept across two spellings.

I'm standardising on a single extension on `Context`, `haveInternet()`, and calling it as `context.haveInternet()` everywhere. I'm choosing the extension form over the argument form because most call sites already have a context in hand and read more naturally that way. The helper in the util package has to change with it. I still need to check that the new function gives the same result as the old one, so the ad gating does not shift. I'm also renaming the theme values to `TextStyle16SemiBold`, `TextStyle50012Gray`, `TextStyle50012Color404040`, `TextStyleHome`, `TextStyleSettingItem` and the others. The theme file and every importer need updating in the same step, or the build breaks. A project-wide search for the old names is the real check that nothing is missed.

The existing comments describe a real limit: the check runs only on recomposition, so a change in connectivity alone does not add or remove the ad slot. I'm leaving that as it is, because this is a naming cleanup. The unscaled 112dp ad height stays as it is too. The compiler covers most of the risk. A small unit test of `haveInternet` with a mocked connectivity service would pin down both the online and the offline result.